When the thread pool is reinitialized, the previous pool is swapped out but never told to stop. The background cleanup then waits on it for the full ten minutes. The old pool should instead wind down once its queued work finishes. The singleton reference should also be reliably visible across threads.

Right now the restart path grabs the old ThreadPoolExecutor, calls initThreadPool to build a new one, and points VLog at the new executor. It then submits run and a "Stop oldthreadPool" task to the new pool, and that task waits on the old one for up to 10 minutes. The old pool is never shut down, so the wait can't finish early. The wait presumably uses awaitTermination, which only returns before its timeout once shutdown has been requested. The fix is to call shutdown on the old pool right after the swap, before submitting work. I'm not using shutdownNow because already-queued tasks should still finish. The wait then ends as soon as those tasks drain, and the 10-minute bound stays as a safety limit.

Separately, the static instance is read from several threads through getInstance, which probably uses lazy or double-checked initialization. Marking it volatile makes the published reference visible everywhere. A test should check that after a restart the old pool reports isShutdown. It should also check that its pending tasks still run and that the stop task returns promptly once they finish.